The factory that supplies the OkHttp `Cache` cannot really be used. It has no way to receive its Context provider, so the provider is never set. It also calls the module's cache method under a name that no longer matches. It should be constructible with an application-context provider, delegate to the module's current method, and declare its qualifiers, so the public client gets its cache.

Right now `OkHttpClientModule_ProvidesOkHttpClientCacheFactory` holds a mutable `contextProvider` field that nothing assigns. It has no declared constructor and no static `create`, so `get()` would dereference a null provider. The static `providesOkHttpClientCache` forwards to `OkHttpClientModule.INSTANCE.provideOkHttpCache` and wraps the result in `Preconditions.d`, a name whose intent is unclear. The module method is probably called `providesOkHttpClientCache` now; I still need to confirm that in the module. I'll use `checkNotNullFromProvides` so a null return from the `@Provides` method fails loudly. The `@QualifierMetadata` is empty, but this binding is qualified with `OkHttpClientCache` and consumes an `ApplicationContext`.

I'll make the field final and set it through a private constructor reached by a static `create`. That matches the sibling module factories, such as the public and authorized client ones, rather than the public constructor on `TokenAuthenticator_Factory`. The scope stays unscoped, as the class comment says: each `get()` builds the cache again. Whatever wires the graph must call `create`. A test should pin down three things: `create(...).get()` returns a non-null `Cache`, each `get()` pulls from the context provider again, and a null result from the module throws.